Several activities share unclear Spanish names that hide what they do. A boolean called "cuatro" really records that the device is above API 10 and that AsyncTasks can go on the thread pool. The login poller in MainActivity is called "metodo", its loop flag "cosi", and more than one background thread class is called "prueba" ("test"). Readers must trace each use to learn its meaning. These should get names that say their purpose, with no change in behaviour, so the threading code is easier to follow and maintain.

In MainActivity, onCreate sets cuatro to true when Build.VERSION.SDK_INT is greater than 10. It does this in the same block that relaxes StrictMode. It then uses the flag to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute for the compruebaLogin task. Inside that task, doInBackground calls metodo. That method sleeps 1500 ms per pass and checks the stored user. It clears cosi once a user is found and restarts the activity when access is newly granted. On an exception it calls itself again and then breaks. The names say nothing of this, so I rename the flag to usaThreadPool, the method to esperaLogin and the loop flag to sigue.

The same cuatro flag appears in BookingOK, AccountActivity, BookingActivity and OfferActivity, and it means the same thing in each. I rename it everywhere so that one name carries one meaning. The two "prueba" thread classes are different things. In BookingActivity the class watches the "reserva_nueva" preference, so it becomes vigilaReservaNueva. In OfferActivity it downloads one offer image, so it becomes descargaFoto. Giving them one shared name would only move the confusion. Comments that mention the old names, such as the placeholder-image note and the Javadoc in OfferActivity, and the executeOnExecutor note in BookingOK, need updating too, or they will point at names that no longer exist. The files not listed probably still need a search for leftover uses.

This is a rename only. The conditions, the 1500 ms sleep, the recursive retry and the cancellation checks must stay exactly as they are. I am changing no logic here. The main check is that the project still compiles. Any test should confirm that the task-launch path and the login polling behave as before on both sides of the API 11 boundary.